Several test classes each carry their own copy of the same helpers. One checks that a media player is playing a given file. One reads one column from every row of a screen's list. One counts the PlayerService alarms scheduled in AlarmManager. The copies drift apart and bloat imports. Each check should live once in the shared test base so every test asks the same question the same way.

Right now MainScreenTest.assertPlaying and AlarmEngineTest.assertServicePlaying each check that a player is non-null, that its source equals storage(path).getPath(), and that it is playing. They differ only in which static mediaPlayer they read, and only the MainScreenTest one gives a "nothing plays" message. DayScreenTest.listed and SettingsRadioTest.stations both walk a ListView adapter's Cursor rows and collect one column, "hh_mm" or "radio_name". The foreground-service alarm count lives as a method in DayScreenTest and is written out again inline in PurchaseTest. All of these classes extend AppTestBase, so I'll put parameterised versions there. The player check takes the player, and the list reader takes the ListView and a column name. The alarm count goes in as an instance method because it needs app.

I'll use fully qualified names in the base class so I don't have to touch its imports. The existing wrappers stay as thin delegates so test bodies don't change. The shared player check keeps the "nothing plays" message, which AlarmEngineTest didn't have before. The callers then drop the imports they no longer use, such as AlarmManager, Cursor, ArrayList and assertNotNull. The existing tests, including PurchaseTest's expected count of 5, should pass unchanged.